When a patient has two active medication orders with the same dosage type and the same medication text, only one of them shows in the active orders list, because the later order replaces the earlier one. Every valid active order should appear as its own entry, so none are silently hidden.

Right now the loop builds a display string from the dosage type resource ("dosage_type_fixed" or "dosage_type_as_needed") plus the order text, and uses it as the key in a LinkedHashMap. Two orders that render to the same text land on the same key, and `put` overwrites the first with the second. The entry keeps its original insertion position, but it now holds the later order's object, so the earlier order can no longer be picked from the list. The comment above the map even states this collapse. Since the key is the text the user sees and picks from, I could key by an order identifier instead. But the map probably feeds a list or chooser that relies on the display text, so changing the key type could ripple into other code that still needs a look.

The smaller fix keeps text keys and makes them unique. If the text is already taken, I append " (2)", then " (3)" and so on until a free key turns up. Insertion order is kept, and the first occurrence keeps the plain text. A fringe case is an order whose own text already ends in something like " (2)". The loop still finds a free key, so nothing is lost. I also update the comment. A test should feed two or three identical-text orders and check that all of them appear in order with the expected suffixes, and that each key maps to its own order object.